Two editor tests, EchoActsTest and EchoMirrorTest, each build the same pinch-in gesture by hand: a down event, a second finger, then eighty shrinking moves. Both also lean on a two-finger event helper from CutCutActivityTest. I want that gesture defined once and shared, so the tests stay in step. I also want the 0.2 lower zoom limit taken from the zoom view's own limit instead of repeated as a literal in the two scale handlers.

Right now each pinch test gets the time from SystemClock.uptimeMillis and sends an ACTION_DOWN at 60,120. It then sends a POINTER_DOWN for pointer index 1 with a spread of 400, and loops i from 1 to 80 sending ACTION_MOVE events whose spread drops by 3 each step. After that it checks the layout's scaleX against 0.2. The block is the same in both tests, and both import twoFingers plus SystemClock and MotionEvent only to build it. I'll move the whole sequence into a static pinchIn in CutCutActivityTest that takes a Predicate<MotionEvent>, so a caller can pass editor::onTouchEvent, which returns a boolean. Once pinchIn is the only caller from outside, twoFingers can become package-private. The unused imports come out of both tests. Eighty moves is well beyond what it takes to shrink from the starting scale to the floor in 0.02 steps, so the tests still really check the clamp.

For that floor, both PCPE_ACT_41's scale handler and ScaleListener clamp with Math.max(0.2f, …). PCPE_view_for_zoom already has MIN_SCALE = 0.2f, but it is private. I'll make it public and use it in both places so the activity clamp and the view's drawing limit can't drift apart. The values stay the same, and the tests still assert 0.2 with a 0.001 tolerance.